The view-binding property in MidyearReviewActivity is named `mvd`, an unclear abbreviation that matches nothing else in the activity. Sibling screens such as the work-email activity already call their binding `binding`. The cryptic name makes this screen harder to read and review next to its siblings. The property should be renamed to `binding` everywhere it is used in the activity, with no change in behaviour. Clear buttons, the example fill, start validation, the request text and the event-driven restore of the three fields should all work exactly as they do today.

The activity declares `private val mvd by viewBinding<FragmentMidyearReviewBinding>()` and reaches every view through it. That covers the home button, the three edit/clear pairs, the three title spans, the example button, the start button and the EventBus handler `onDocumentWritingInputEvent`. The name says nothing about what the property holds. The work-email activity uses `binding` for the same role, and nearby code is being tidied in the same spirit: the local variables there become `requestText` and `data`, and the parameters in ViewHelper become `viewIds` and `viewId`. So this is purely a readability fix. Nothing is broken at runtime.

I'll rename the property to `binding` and update every reference inside the class. The property is private, so nothing outside the activity can depend on it, and the compiler will flag any reference I miss. I'm not going to introduce a shorter alias or a base-class binding accessor. AppActivity still uses `getLayoutId()` returning `R.layout.fragment_midyear_review`, and reworking how bindings are created is a bigger change than a rename needs.

I have to be careful to change only the identifier. The start handler builds the request text from the labels 工作岗位, 工作内容 and 工作计划, with ":" and "," between them. It then passes the three field strings twice to `ArticleActivity.start`, once inside `ChatModelV2Data.MidyearReview` and once as plain arguments, followed by three empty strings. That argument order must stay the same. The login check via `UserHelper.LoginCanUse` still has to come before the empty-first-field toast "请输入原文内容". Only the first field is required, so empty second and third fields still produce labels with nothing after the colon.

The example button still fills only fields whose text is null or empty, so anything the user typed is kept. The clear buttons still start as GONE and only become visible through `setOnClearVisibleEvent`.

One naming risk needs a look. The class also has a field called `text` and probably `spanned`-style fields built from HTML strings. The new name `binding` must not shadow or collide with any other member or with anything AppActivity might expose. I should check the base class for an existing `binding` property before settling on the name.

There is no new logic to test. I would still check the behaviour the rename could break: the example button filling only empty fields, the clear button clearing its own edit and following the clear-visible callback, and start producing the same content string for given inputs. A `DocumentWritingInputEvent` should also still fill all three edits. A successful build plus a quick manual pass over this screen should be enough.